View models across the app expose mutable state as publicly writable or readable properties. Activities assign values such as the selected payment method directly. That lets UI code set state in unchecked ways. The state should be changed and read only through the view model's own methods, so the view model controls its data.

Today SubscriptionDetailActivity writes `mViewModel.paymentMethodId` directly in two places. One is the dropdown's item-click listener. The other is the observer that restores the shown choice, because programmatic setText does not fire that listener. The view model is being reworked so this state is probably private with a setter method. So both assignments need to become calls to `setPaymentMethodId`. I keep the values exactly as they are: `item.id` from the clicked PaymentMethod, and `paymentMethod.id` from `selectedPaymentMethod`.

The same change reaches other screens. CompetitionResultsActivity reads `isTeamFlow` and MakeReservationActivity reads `isEditingReservation`, and both become method calls. Any other callers of these members still need a look, or they won't compile. Whatever setter replaces the property should store the value the way the property did. A test should check that picking a method from the dropdown, and restoring a preselected method, both leave the view model holding that method's id when paying.